The bet-slip rules test class has grown into a catch-all. Besides the rule that matters most to us, that a slip rejected because the session is no longer valid reports NOT_LOGGED and logs the user out, it also pins the pre-submission stake and login checks, the mapping of other rejection codes, and the outcome-count limit in the basket. That makes it broad and tied to a lot of incidental wiring. I want the class cut down to the single session-rejection rule, with its fakes and imports reduced to what that rule needs. This matches the pruning going on in the other test classes.

Today the class builds a delegating fake of BasketContract.Repository that carries three pieces of state. There is a mutable stake behind getCurrentTotalStake, and a count behind getOutcomesCount. There is also a submits counter bumped inside submit, which otherwise returns whatever CheckStatusEntity the test has placed in submitted. Three tests use this fake. One checks that a 2.5 stake is refused with NOT_LOGGED and then with INSUFFICIENT_CREDIT at a purse of 249, and that submit was never reached. One walks through the rejection codes: FB-00007 gives EXCEEDED_LIMIT, RES-00152 gives OUTCOME_CHANGED with no logout, and FB-01000 gives NOT_LOGGED with a logout. The last builds a real OutcomeInBasketInteractor with a handful of mocks and checks that toggling a sixteenth outcome at a count of 15 yields TOO_MANY_OUTCOME and fires selectionCountTooHigh exactly once.

The trouble is scope. The outcome-limit test pulls in a second interactor, a context repository mock, tracking mocks and a BasketTracking mock that have nothing to do with submitting a slip. The code-mapping test pins specific server codes to specific errors. The pre-check test leans on an exact purse threshold. Each of these ties the class to details beyond the one behaviour I want it to guard. That behaviour has a side effect that is easy to lose silently: an FB-01000 rejection must log the user out.

I considered splitting the extra tests into their own classes. The wider pruning across the other test files goes the other way, though. Cashout drops to a single quote, and the tests for the quick-bet declaration, the sport-code presenter, the splash layout and the retry dialog are being removed outright. So I keep one test here and delete the rest rather than move them. I also rename the surviving test so its name states the rule it holds.

The surviving test still has to get past the pre-submission checks before submit is reached. So it keeps isConnected returning true, a purse of 250 and a stake of 2.5. Those are the values the current rejection test already uses, and there they clear the credit check while 249 did not, so I leave them as they are. It still sets submitted to a rejection with code FB-01000 before calling submitBet. The rejectedWith helper and submitError stay as they are.

Once the other tests are gone, several pieces have nothing left to use them. That covers the count field and the getOutcomesCount override on the fake, and the submits counter and its increment in submit. It also covers the imports for OutcomeInBasketInteractor, BasketTracking and Mockito's never. The stake field and the getCurrentTotalStake override remain because the pre-checks read them. The tokenInteractor and the PDJ setup stay untouched.

What the remaining test must pin down is narrow but specific. With a logged-in user who has enough credit, a slip the server rejects with FB-01000 makes submitBet fail with PselError.NOT_LOGGED, and auth.logout is invoked. Both the returned error and the logout call need asserting. Either one alone would let a regression through, for example mapping the code correctly but forgetting to end the session.